When a user answers the consent form by choosing "Do not consent", the app treats the flow as unfinished. It keeps the stored consent status at 2, does not start ads, and shows the courtesy dialog and the form again on the next launch. A refusal is a real answer and should end the flow just as agreeing does. The status should be saved as 3, ads should start, and on later launches neither the dialog nor the form should reappear.

Today, after the courtesy dialog and the form, a tap on "Do not consent" closes the form but leaves consent_status at 2 and ads uninitialised. Only "Consent" moves the status to 3 and starts ads, so a refusing user is asked again on every start. The cause is probably that the completion path checks which button was pressed instead of whether the form was answered at all. The SDK records any answered form as obtained, whichever choice was made, so the app should do the same. The stored status should follow the form being dismissed with an answer, not the button's meaning. Any per-choice handling of ad personalisation stays with the SDK and is not the app's business here. I will look at the code that handles the form's result and have both buttons lead to the same completion step.

The test should pin down three things after a refusal: the form is no longer showing, consent_status is 3, and ads are initialised. It should also check that the next start, seeded with the stored status, opens no new dialog, so the latest dialog is still the old form, and ads are still initialised. Between starts the test has to reset W2.L0_2.c().d to false. The meaning of that flag is unclear, but it probably holds per-run state that would otherwise carry over into the second start.